The networking helper builds its strings in a way that is hard to read and slow to review. Date strings are formatted by wrapping each calendar field in a deprecated `new Integer(...)` constructor. Request URLs and error messages are assembled from nested `StringBuilder` chains that hide a simple "URL, separator, token" shape. The same habit appears in other classes. I want these spots rewritten as plain, readable expressions that make no deprecated calls. Every produced string must stay exactly the same: the date digits, the tokens, the final URLs and the exception texts.

Right now the two token helpers in ApiClient read the year, month and day from a calendar set to the Asia/Shanghai zone. They box each value with `new Integer(...)` and pass the results to `String.format` with `Locale.US` and a zero-padded "%04d%02d%02d" pattern. The second helper first moves the calendar forward one day. The request method builds its URL from two nested `StringBuilder`s around `urlStr.concat(...)`. The 404 retry rebuilds the same URL the same way with the next token. The "HTTP n" messages and the category URL in `fetchCategoryApps` are `StringBuilder` chains too. None of this is wrong in output. It is noise, and `new Integer` has been deprecated for a long time, so it draws compiler warnings.

The need is readability and getting rid of the deprecated constructor. It is not a fix to behaviour. That sets the bar: every string must come out identical. For the dates, `String.format` takes varargs of `Object`, so passing the plain `int` from `cal.get(...)` autoboxes to an `Integer`. `%d` renders it exactly as before. `Locale.US` and the zero padding stay in place, so the string is still eight ASCII digits and the later `Long.parseLong` and modulo steps see the same input. `Integer.valueOf` would also work, but it is just as verbose. Autoboxing is what the compiler would do anyway.

For the URLs, I use a single `+` expression rather than one flat `StringBuilder`. The compiler turns concatenation into the same kind of building, and the intent "url, separator, token=, token" reads in one line. One detail matters. The conditional separator has to stay in parentheses, because `+` binds tighter than `?:`. Without them, `urlStr + urlStr.contains("?")` would become the condition and would not compile. I write one expression for the first request and the same one for the retry, so the two stay visibly alike.

Edge cases stay as they were. If `urlStr` is null, the old code threw from `contains`/`concat`. The new code throws from `contains` inside the same try block. If `bestToken` were null, `StringBuilder.append` wrote "null", and string concatenation writes "null" as well. The exception messages keep their exact text: "HTTP " followed by the code, and the retry case with " 重试后仍然失败" appended. Any caller or UI that shows these messages sees no change. The comments about the offset ranges and the missing Accept-Language header on the retry still describe the code, so they stay.

The same pattern exists outside this class. CrashHandler boxes the SDK level and version code with `new Integer` and builds the crash file name with nested builders. ActionRunnable builds its status texts the same way, StoragePermissionClickListener builds its "package:" URI, and DownloadCallback uses `StringBuffer` for the progress text and the size-mismatch message. In DownloadCallback, the "下载完成" buffer appears never to be read before it is overwritten, so it can probably go. Whether anything reads it still needs a check. I should sweep the remaining classes for the same idiom so the cleanup is consistent.

A test should pin down the exact outputs, not the structure. It should check that the formatted date for a date with a single-digit month and day is zero-padded and eight characters long, and that tomorrow's date rolls over correctly at month and year ends. It should check that the built URL uses "?" when the base has no query and "&" when it does, followed by "token=" and the token. It should also check that the two HTTP failure messages match their current text exactly.